The command that fetches user settings, along with related commands and their Dagger factories, refers to the RxJava scheduler by an unclear type name, `rx.g_2`. It should use the readable `rx.Scheduler` type so the code is easier to read and maintain, and its behavior should stay the same.

FetchUserSettingsCommand imports `rx.g_2`, stores its scheduler field as that type, and takes a `g_2 computationScheduler` constructor parameter. The name `g_2` is unclear and says nothing about its role. The same type also shows up in the track-progress commands, BaseCopyMoveCommand, and the generated-style factories, which pass `Provider<g_2>`. I want the field, the constructor parameter and the import in this class to use `rx.Scheduler` instead. Only the declared type changes: the parameter order, the names and the assignments stay as they are.

This cannot be done in one file alone. FetchUserSettingsCommandFactory builds this command with `rxSchedulerProvider.get()`, so its provider types have to switch to `Provider<Scheduler>` at the same time or the code will not compile. The other commands that take a scheduler, and their factories, should switch too, so that a single binding satisfies all of them. The Dagger module that provides the scheduler probably needs the same change, and that still needs a look. BaseCopyMoveCommand still calls `rx.d_2.a(...)` while its return types move to `rx.Observable`, so those spots need checking for compatibility. A compile-level test that builds the command through its factory, with a scheduler provider, would pin this down.